New-comment notifications show the wrong text: the title slot shows the author's name, and the article title never appears. The message should name the comment author in the first placeholder and the article title in the second, matching the translated format string.

The translated NOTIFICATION_NEW_COMMENT string has two "%@" placeholders, the author first and the title second. Both places that build the text, the spannable version and the plain-text version, call Kotlin's `replace("%@", authorName)`, which replaces every occurrence. That fills both slots with the author's name, so the next `replace` for `truncatedTitle` finds nothing to replace. `boldSubstring(truncatedTitle)` then has nothing to match either. Switching both calls to `replaceFirst` fills the placeholders in order, which is the smallest fix and keeps the existing order. I could move to a positional format such as `String.format`, but the "%@" tokens are probably shared with other platforms' translations, so I keep them.

One edge case is left alone: if the author name itself contains "%@", the second `replaceFirst` hits that instead of the real placeholder. A test should feed a format like "%@ commented on %@" and check that the plain text comes out with the author first and the title second.